The visitor-login success callback in DeviceSessionPresenter names its parameter `userBean`, but the value is the whole `BaseResponse` wrapper, and the user bean is only its `data`. That misleads readers. It should read consistently with the other login presenters getting the same cleanup, with behaviour unchanged.

In DeviceSessionPresenter, the `onSuccess` override of the `HttpCallback<BaseResponse<UserBean?>>` takes a parameter called `userBean`. The body then reads `status`, `message` and `data` from it, and assigns `data` to a local called `bean`. So "userBean" names the response envelope, while the real bean sits one level down, and that invites confusion about which object is which. I'll rename the parameter to `baseResponse` and update the three reads. The detach check, `hideLoading`, and the status-200 branching stay exactly as they are.

The same mislabel exists in SmsLoginPresenter, DeviceLoginPresenter and QuickLoginPresenter, so I'm applying the identical rename there to keep them uniform. This is a rename within a lambda-like override's scope, so there is nothing for callers to update. No new test is needed beyond confirming that the existing login flows still compile and behave the same, including the 200-with-null-data path.